The onboarding and server-list fragments override lifecycle hooks under unclear names (F, v, w) with the wrong signatures. They also call J() for a context and hand the buttons a click listener from an unrelated material date-picker package. The screens should use the standard Fragment lifecycle methods and a proper app-owned click handler, so they are readable and behave predictably.

In OnboardingFragment2, the view setup lives in F(View). It fetches resources through this.J() and gives the button an l_2 listener with the index 10, and l_2 is imported from the material datepicker package. onCreate and onCreateView show up as v(Bundle) and w(LayoutInflater, ViewGroup), and w lacks the savedInstanceState parameter the real framework method takes. With those signatures, @Override only holds against the unclear base names, not against the standard Fragment API. I rename them to onViewCreated(View, Bundle), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and the super call changes to match. J() becomes requireContext(), which is probably what it was. The click handler becomes ScreenClickListener from app.ui.handlers, and it keeps the same (this, 10) arguments so the dispatch index stays the same.

I can't do this to one fragment alone. OnboardingFragment1 and 3 take the same edit with indices 9 and 11. VipServerFragment and AllSeverFragment move their indices 12 and 8 over as well, switch their observers to getViewLifecycleOwner(), and use the new ServerListAdapter location. Inflation without a container stays as it is here. A test should check that each onboarding button, once the ScreenClickListener is in, still reaches the next page or the finish action it reached before through its index.